The logout confirmation handler in settings looks up its "network unavailable" toast text with a raw numeric resource ID. That number can silently point at a different string after any resource regeneration. It should refer to the string resource by name, like the other screens that show this message.

When the user confirms logout, SettingsLogoutConfirmListener either starts a SettingsLogoutTask or shows a toast built from activity.getString(2131362332). That literal is opaque. If resources are added or reordered, the generated ID table shifts, and the toast could show the wrong text or fail to resolve at all. Other listeners, such as TsbCategoryItemClickListener and SubCategoryItemClickListener2, show the same network-unavailable message through R.string.network_unavailable2, so the symbolic name fits here too. I import cn.m15.app.sanbailiang.R and swap the literal for that constant. Before I rely on it, I need to check that network_unavailable2 is the string the old number referred to, and that it exists in the resources.

The branch logic, the SettingsLogoutTask call, and the UbRecorder and EventBuilderFactory tracking calls all stay as they are. A test should cover the logout confirm path with the network off and assert that the toast text equals the network_unavailable2 string. It should also check that the tracking record "Settings"/"ClickLogoutOk" is still committed.